StartMatchActivityTest checks the match "status" field against the bare integers 1 and 0. Those numbers hide what they mean and can drift from the server's definitions. The test should compare against the server's named success and failure values so it stays readable and in sync.

In StartMatchActivityTest, the two assertions on Fixture.matchData(sam, matchID).getInt("status") compare against literal numbers. They expect 1 after the user taps binding.yes and the screen finishes with "isclick" true. They expect 0 when the screen finishes on its own with "isclick" false. A reader has to guess that 1 means accepted and 0 means not accepted. If the server side ever renumbers these codes, the test would keep asserting stale values.

I plan to import server.Api and assert against Api.SUCCESS and Api.FAILURE. I am assuming those constants exist on Api and equal 1 and 0; I still need to confirm both. If they differ, these tests start failing, which would show a real mismatch with the fixture data. Defining local constants in the test would only copy the magic numbers, so I will use the server's own definitions. The tests should still check the same behaviour: a tap records success, and no interaction records failure.